The SafetyNet check does not read like ordinary Play Services code. It calls short, unclear members such as `a(...)` on `GoogleApiAvailability`, reads a field `d` on `ConnectionResult`, and fills the `GoogleApiClient.Builder` by writing straight into fields named `c`, `a`, `b_3`, `d_3` and `e`. This ties the class to one library build's internals, so it is fragile and hard to maintain. The class should use only the documented public Play Services API. Attestation, availability checking and connection handling must keep working the same way.

Today the availability check calls `c.a(result)` on `GoogleApiAvailability` when Play Services is unavailable, then returns false. The connection-failure log appends `connectionResult.d`. The client setup bypasses the builder's methods. It puts the SafetyNet `Api` into the field `c` with a null value, adds an empty `Collections.emptyList()` to `b_3` and `a`, and pushes the two listeners into `d_3` and `e`. None of these names says what it means. Any change to the library's internals would break this silently. The same move to public names is probably happening in nearby code, for example `ActivityCompat.requestPermissions` and `AppCompatActivity`.

I want each internal touch replaced by its public counterpart. `addApi(api)` registers an API with no options and covers the map insert and the two empty-list additions in one call. `addConnectionCallbacks` and `addOnConnectionFailedListener` replace the direct list adds. I keep the existing `Preconditions.checkNotNull` calls ahead of them. The log line becomes `getErrorMessage()`. The availability branch gets the public `isUserResolvableError(result)` in place of `a(result)`, and it still returns false. That call only answers a question, and its result is not used here. The branch still needs a look to confirm the method keeps doing what it should. I considered keeping the raw field writes and only naming them better, but that still depends on internals, which is the thing I want gone.

For attestation, I change `handleAttestationResult` to take a `Status` and the JWS string instead of the `SafetyNetApi.AttestationResult` wrapper. The callback lambda pulls `getStatus()` and `getJwsResult()` out and passes them in. The handler then depends only on `Status` and a plain string. It becomes easier to exercise, and the `SafetyNetApi` import can go. `Status` gets imported, and the `Collections` and `List` imports become unused.

Edge case: the lambda now reads `getJwsResult()` before the success check. On failure that value may be null. That is fine because `split` only runs inside the `status.isSuccess()` branch, and the rest of the payload parsing stays unchanged.

A test should feed `handleAttestationResult` a failing `Status` with a null JWS and confirm nothing is dereferenced. It should also feed a successful `Status` with a well-formed three-part token and confirm the payload is decoded and parsed. A second check should confirm that the built client has SafetyNet registered and both listener roles attached. The whole class should also build against the public Play Services API alone.